The binding classes in app.databinding, such as AbstractDialogBinding, give callers no way to inflate their layouts. A screen that wants to use one must wire up the layout and binding by hand. Each binding class should offer the usual inflate entry points, with and without a parent and attach flag, so screens can create them directly.

Right now AbstractDialogBinding only has its constructor, its view fields and the sNoId constant, so nothing produces an instance from a LayoutInflater. I'll add the two standard static factories. The single-argument one forwards with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with the layout id and a null binding component, and returns that result. I'm not adding a DataBindingComponent overload or a bind(View) variant, because nothing seems to need them yet. The form that forwards to inflateInternal keeps these classes consistent with each other.

The binding must be tied to the right layout, and for this class that is R.layout.app_activity_account_init. The other binding classes need the same pair, each pointing at its own layout, plus the LayoutInflater and ViewGroup imports. A test should inflate each binding and check that its view fields are not null, which confirms the id-to-class mapping.